The image picker activity is hard to read and maintain. The shared bitmap loader is stored in a field called bu2, the loops that count and collect selected images use meaningless names like ls_item and ls_item2, and the class has a null static list field oddly named Serializable that only adds confusion. The image comparator also carries casts that add noise. I want this cleaned up so the code reads clearly and a future change to selection or image loading is easier to review. Nothing the user sees should change: selection counts, ordering, thumbnails and scroll pausing should all behave exactly as before.

The activity keeps one BitmapUtils instance in a field named bu2. initBitmapHttp builds it against CommonUtils.imageBaseCache, sets img_selectdefault as both the loading and the failed image, and turns on the memory and disk caches. The same instance is used in three more places: the grid's PauseOnScrollListener, the album list's PauseOnScrollListener in the popup, and the adapter's display call that loads each thumbnail. The name suggests there was once a first loader, but there isn't one now. I'm renaming it to bitmapUtils. It is private, so the rename only touches this class. I'll change every use in the same pass, because any one I miss breaks the build instead of leaving the two names mixed.

getSelectedCount and the method that gathers checked images both loop over mAlbumBean and each album's sets using ls_item and ls_item2. Calling them album and image makes it obvious that the outer loop is over albums and the inner one over images. The loop bodies stay the same: the count goes up and the image is added to the list only when isChecked is true.

The class also has a private static final List<ImageBean> called Serializable, initialised to null. A field named after a well-known interface is misleading, and since it is always null it can't hold anything useful. It is private, so only this file could use it. Before deleting it I still have to search the class and confirm nothing reads it, for example as an extra passed to an Intent. Otherwise removing it would simply stop the build rather than change behaviour quietly.

In the comparator, both branches return (int) (lhs.num - rhs.num). Dropping the cast is only right if num is already an int. If it were a long, the subtraction would give a long and the return would no longer compile, so I need to check ImageBean's declaration before relying on this. If it is an int, the cast does nothing and removing it changes nothing. I notice that both branches of the if/else return the same expression. That looks like something that deserves its own look, but I'm leaving the comparison logic alone here. Mixing a behaviour change into a rename-only cleanup would make it harder to review.

I considered broader tidying, like rewriting the loops or restructuring the adapter. I decided against it. Keeping to pure renames, one dead-field removal and one cast removal keeps the change mechanical. A reviewer can check it by reading it, and there is no risk of changing how selection or loading works. The comments in the file, including the Chinese ones, stay as they are.

No user-visible behaviour should shift, so the main check is that the project compiles with no remaining reference to the old name or the removed field. A test, or a manual pass, should confirm a few things. The selected count matches the number of checked images across all albums. The collected list contains exactly those images, sorted by num. Thumbnails still show the default drawable while loading and on failure. Flinging the grid or the album list still pauses loading, while a touch scroll does not.